The web view client and the explorer activity use misleading names. The field on the activity called currentUrl does not hold a URL. It holds the video id parsed from the "id=" parameter, and that id is then passed to the download dialog. The return value of shouldOverrideUrlLoading is kept in a variable named flag, and the GIF link is kept in url2. Other listener classes have similar vague names, such as parameters called string. These names make the code hard to follow and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In onPageStarted, when the page URL contains "id=", the client takes the text between "id=" and the next "&" and stores it in explorer.currentUrl. When no "&" follows, the field keeps its old value. Later, shouldOverrideUrlLoading passes that stored value as the first argument to showDownloadDialog for direct .mp4 links that are not "video_redirect" links. The field is therefore a Facebook video id, not a URL. The name is actively misleading, because the same method also has a real url parameter right beside it. I want to rename the field on ExplorerActivity to videoId and update every reader and writer, including the log call and the comments that mention it.

In shouldOverrideUrlLoading, the boolean flag records whether the click was handled here, so that the WebView does not navigate. I'll call it handled. The comments that explain when it stays false and the link loads normally need the same rename. url2 holds the decoded "url" parameter of the extracted link, which is the GIF source passed as both the first and second dialog arguments, so gifUrl fits. I am deliberately not touching the logic itself. That covers the end > 0 check, the double containsKey check around the script call, and the catch of Throwable. A rename should be behaviour-neutral, and mixing in fixes would make review harder.

Because the field is package-visible on ExplorerActivity, anything else in the package that reads currentUrl will break at compile time, which helps me find it. ExplorerActivityTest asserts activity.currentUrl equals "42" after onPageStarted with "story.php?id=42&ref=1", and that assertion must switch to videoId. While I'm at it, the same naming cleanup is worth doing in PlayStreamListener and VideoDownloadListener. Their constructors take a parameter called string that is really the url, and the local Intent and File variables can become intent and folder. Once the parameter is named url, the assignment has to become this.url = url, or it would assign the parameter to itself and leave the field null. I should probably search the rest of the project for other uses of currentUrl before finishing.

For testing, the existing test already pins down the parsing. After the rename it should still check that "42" is stored in videoId and that the loading state changes as before. A case where "id=" has no following "&" would confirm that videoId keeps its previous value. For the listeners, a check that the stored url reaches the intent extra "videoUrl" would catch a self-assignment mistake.